The not-available screen no longer builds against the reworked fragment base class, which now exposes the swipe-to-dismiss switch as a property rather than a setter. The screen must compile, keep its Hilt injection, and still keep swipe-to-dismiss turned off.

NotAvailableFragment extends the generated Hilt_NotAvailableFragment directly. It carries a bare @AndroidEntryPoint and turns swipe-to-dismiss off in onViewCreated by calling setDismissSwipe(false). The shared base classes are being reworked so that the dismiss flag becomes the property isDismissSwipe. The same pattern shows up elsewhere: isAttached stops being a call, and ExerciseManager's start time and realtime flag become properties. After that rework the setter call no longer resolves. Because the class names its Hilt_ superclass itself, Hilt also needs to be told what that generated class should extend, so the annotation takes BaseFragment::class.

I'm applying the annotation edit in every fragment on this pattern, including PrepareFragment, ExerciseFragment, IntroFragment and ExerciseControllerFragment, and the property edit wherever the setter is called, so they stay consistent. The behaviour here stays the same: the flag is still set to false right after super.onViewCreated, and the permission callbacks are untouched. A test should check two things. First, that swipe-to-dismiss is disabled once this screen's view exists. Second, that the fragment is still created through Hilt with BaseFragment as the generated superclass. I still need to look at how BaseFragment reacts when the property is written.